In the camera-permission callback of BiLuThird1Activity, the boolean parameter is named aBoolean, which says nothing about what it holds. It should have a name that says the camera permission was granted, so the check that opens the photo popup reads clearly. Behavior must stay the same.

The callback is the accept method of a Consumer<Boolean>, subscribed after requesting Manifest.permission.CAMERA. It receives a Boolean called aBoolean and only tests it: if it is true, it sets the animAlpha style on the popup, shows the window at the bottom of activityPopup, and dims the background. The comment above the check already explains that only a granted camera permission opens the menu. The name aBoolean looks like an auto-generated default and hides that meaning. I rename it to granted and change the if condition to match. Nothing else in the method refers to it, so the rename stays inside this one anonymous class.

I don't want to restructure the subscription or replace the Consumer with another form, because the goal is readability without any change in behavior. There is nothing new to test. A quick check that the popup still opens once permission is granted, and stays closed when it is denied, is enough. Other permission callbacks in the project probably use the same default name and may need the same rename; they still need a look.